The data repository exposes the currently selected car through several differently named accessors, such as getSelectedCar and getCurrentCar. Callers have drifted apart on which one they use. We want a single, consistently named way to read the selected car across view models and coroutines. That makes the code easier to follow and lets any remaining old names be retired.

In this air-conditioner reservation state observer, the selected car is read twice from the view model's dataRepository through getSelectedCar. The first read gates the isPhv lookup, and isPhv starts at FALSE when no car is selected. The second read gates the getDistributing lookup. Elsewhere in the project, the same concept is read through getCurrentCar or getSelectedCar depending on the file. The repository is standardising on getCurrentSelectedCar, so both reads here should move to it.

This is a pure rename at the call sites. The null checks, the serviceName and carId arguments, and the decision to re-read the car for the second flag instead of reusing the first read all stay as they are. I won't fold the two reads into one, because that would change behaviour beyond the rename. Other callers need the same change, including the brand-init coroutines, which also move to setBrandState and BrandResolver.fromServiceName. Whether the old accessors can be removed still needs a look across the rest of the project. A test should confirm two things: with no selected car, phvInfoExist ends up false, and with a selected car, both flags come from that car's serviceName and carId.